The rules popup for a play event does not build anymore. Its play-name and play-text lookups, and the dialog call's parameters for the body text and the single-button mode, no longer match the reworked skill-text and dialog code. The popup should show the same rules as before.

Right now showRules imports playNames and playTexts as top-level members of app.skilltext. It passes the rules text as `text` and asks for a single acknowledge button with `onlyKnow = true`. The skill-text tables now probably live inside a PlayCatalog object. The dialog's parameters are probably renamed to `content` and `onlyConfirm` in the other files being changed. If so, this call site stops compiling.

I will re-point the imports at PlayCatalog.playNames and PlayCatalog.playTexts rather than adding top-level aliases that would keep the old names alive. I will also rename the two arguments. The title logic does not change: it strips newlines from the play name and appends the wrapped "rules" string. A missing play text still falls back to an empty string. I still need to check other callers of the old names across the project. A quick check should confirm that the rules dialog still shows the correct title, the body text, and only a confirm button.